Toggling "enforced" on foreign keys, including from the multi-select dialog, should change the key's enforced property and let undo put it back. Today the command works on a generic flag, so the dialog, which reads enforced, can show one thing while the command changes another.

Right now `ToggleForeignKeyCommand.execute` saves `getFlag()` into `oldValue`, calls `setFlag(newValue)`, announces the change with `notifyChanged()` and then refreshes the owner. `undo` does the same with `oldValue`. The multi-select dialog now reads `getEnforced()` both for the shared tri-state value and as each model's current value when it builds the commands. If the command keeps writing the generic flag, the value the dialog shows and the value the command toggles come apart. So the command has to read and write `getEnforced`/`setEnforced`. I could keep the generic flag and treat it as enforced, but the index command is moving to its own named property in the same way, so a named property here fits better.

I will replace the `notifyChanged()` call with `enable()`. I still need to check that `enable()` really announces the change to listeners the way `notifyChanged` did. The comment assumes the announcement comes before `getOwner().refresh()`, and I am keeping that order in both execute and undo. The old value is still read when execute runs, so a redo after undo captures a fresh previous value. `oldValue` also has to match the type that `getEnforced` returns, since the dialog treats it as a `Boolean`. A test should check that execute sets enforced and undo restores the value from just before execute, with the owner refreshed both times.